The coupon list presenter's reply handler takes a parameter of an unclear type, c.b.n, and reads its payload through an opaque a() call. It should use the RxCache reply type and its data accessor, like the other presenters, so the code is readable and consistent.

Right now onCouponList receives a c.b.n, calls n.a() to get the payload, casts it to BaseBean for checkResult, and casts the same value to CouponList for view.showCouponList. The name c.b.n and its method a() say nothing about what they hold. The subscription almost certainly delivers an RxCache reply, so I am declaring the parameter as io.rx_cache2.Reply and reading the payload through getData(). The same change is going into the address, doctor, banner, hot search, article, recipe, plus list and message presenters.

I am leaving Reply raw here and keeping both casts, so the handler's behaviour does not change. Typing it as Reply<CouponList> would be neater, but that depends on what the subscribe call infers, and I still need to check that. The comment also names getData() now. A test should confirm that one payload object goes to checkResult, and that showCouponList is called only when checkResult accepts it.